Several screens cast values to String, or to their element type, when the compiler already knows that type. In DeliverActivity the error message shown in a Toast is cast like this. The redundant casts should go project-wide so the code reads cleaner and these warnings disappear, with no change in behaviour.

In DeliverActivity, two places read the server's "error" value with data.get("error"), cast it to String, and pass it to Toast.makeText when the status is not "OK". Dropping the cast only works quietly if data is already typed so that get returns a String. I probably need to confirm that data is declared as a Map<String, String> here. If it were a raw Map, dropping the cast would break the build rather than change behaviour, because Object matches neither the CharSequence nor the int overload of makeText. Once the type is confirmed, the cast adds nothing. A null "error" value behaves the same with or without it.

The same cleanup belongs in the other classes. That covers the error Toasts and ShowMessage.danger calls, the Iterator<String>.next() key loops, JSONArray.getJSONObject, and the typed image list in ShoppingCartActivity. No new test is needed beyond a clean build, the warnings being gone, and the existing error Toasts still showing the server message.